The episode list keeps highlighting a row from a previous list when new data arrives and none of the new episodes matches the resource's episode. A stale highlight then marks the wrong episode. When nothing matches, no row should be highlighted after new data is set.

Right now `setData` replaces `videoList` with a fresh copy of the incoming beans. It then loops over the list and assigns `selectedIndex` only when an episode equals the resource's episode. The field comment says this outright: without a match the earlier value stays. So if a new list has no match, `selectedIndex` still holds the index from the old list. That index may point to an unrelated row, or even to a position past the end of a shorter list.

The fix is to set `selectedIndex` back to -1 right after copying the new list and before the matching loop. The loop keeps its first-match-wins behaviour. One alternative is to clamp or validate the old index against the new list size. That still leaves a wrong row highlighted, so resetting is the right choice. I'll also update the field comment so it states that each call resets the value.

A test should call `setData` first with a matching list, then with a list that doesn't match, and assert that `selectedIndex` ends up at -1. A second check should confirm that when several episodes match, the first one still wins.